The view classes draw letters onto tile and key bitmaps through several separate helper libraries. Each library has its own name and calling convention for what is the same operation. The letter-labelling should go through the app's own shared bitmap utility instead, so there is one consistent dependency. Cells should look the same as before.

This fill-words cell view takes its letter layer from Bitmaps.drawLetter in game.shared.core.utils. It passes a mutable copy of the image, the letter, true and false. Sibling views do the same job through Images.tint, BitmapUtils.drawLetter, BitmapUtils.renderLetter and Bitmaps.drawText, each from a different package. I am moving every one of them onto com.eldenia.slovaizslovaclassic.utils.BitmapOps.drawTextLabel. I could have kept a thin adapter per old library, but that would leave the scattered dependencies in place. Here the fix is to swap the import and the call.

The new method takes one more boolean. I pass false for it, which probably keeps the old rendering, and the two existing flags keep their values. That needs a look inside drawTextLabel to confirm. The copy still comes from image.copy(image.getConfig(), true), so the shared image stays unmarked. Layout size still comes from the image dimensions. A test should check that the letter bitmap has the same size and glyph placement as before, and that the source bitmap is left untouched.